The settings screen test only works because it carries its own shadow of Interpolator. That shadow forces the ScrollView scrollbar fade to end at once. Without it, Robolectric's legacy graphics never finish the fade, and the visible screen keeps redrawing. We want the test to run against graphics that behave like a device, so we can drop this stub and not maintain a private hack.

Right now SettingTest uses @Config(shadows = SettingTest.ScrollBarFade.class). ScrollBarFade is a nested @Implements(Interpolator.class) shadow whose nativeTimeToValues always returns 2, which the comment calls Interpolator.Result.FREEZE_END. Its comment gives the cause. Under Robolectric's legacy graphics, Interpolator's native timeToValues is left unimplemented and always reports "running", so the settings ScrollView's scrollbar fade never finishes and redraws without end. The stub patches one symptom of a wider gap: any other native graphics call the screen hits would need its own stub.

Robolectric offers native graphics, enabled with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. In that mode the real Interpolator code runs, and the fade should end the way it does on a device. I'm putting the annotation on the test class and deleting the nested shadow. That makes Config, Implementation, Implements and android.graphics.Interpolator unused, so their imports go too. I'm choosing the class-level annotation over keeping a tuned shadow, so that every test in the class draws the same way a device would. I still need to confirm that the Robolectric version the project uses supports native graphics on the SDK level the tests run at. The existing tests, such as the one that checks the next started activity is SplashScreen and that both setting and home are finishing, must still pass without hanging. That shows the scrollbar fade now ends without help.